When a lookup list used to populate the hidden data sheet turns out empty, such as no users, the defined name for that list is created with no formula behind it, and the hidden-row counter does not advance. Any validation that points at that name breaks, and the next list overwrites the same hidden row. Every name should refer to something valid, and each list should get its own row even when it is empty.

In this discount template, each helper creates a row on the hidden sheet and a Name, writes the list values into cells, and then calls setRefersToFormula with a range from column A to the last cell's column on that row. After that it increments hiddenSheetRowCount. The writing, the formula and the increment happen only when the list is non-null and non-empty. For an empty list the Name is left with no reference and the counter stays where it is. The existing comment in the first helper admits this: the next helper writes to the same row index. Meanwhile validations probably still reference the name, and an unresolved name can make the generated workbook invalid or the dropdown fail. The same pattern shows up in the program batch, QCTO, mark entry, student mapping and sponsor templates, so I am fixing all of them the same way.

I could skip creating the name when the list is empty. But the validation code elsewhere probably assumes the name exists, so I would rather keep it. In the empty case I will add an else branch that points the name at the single empty cell in column A of its own row and then advances the counter, and I will delete the outdated comment. That gives an empty dropdown rather than a broken reference. A test should generate a template with an empty list followed by a non-empty one. It should check that the first name refers to $A$n, that the second list sits on row n+1, and that every name has a formula.